The deprecated IterationBoundedConvergenceChecker depends on the project-local helpers Pair2 and MathUtils instead of the Commons Math library it already builds on. Sibling checkers, solvers and fitters are being moved off those helpers too. This class should work with the standard library pair type and math utilities, so callers can pass ordinary Commons Math pairs and the local duplicates can eventually go away.

Right now the class bounds its type parameter PAIR by Pair2<double[], ? extends Object>, and its per-coordinate test uses MathUtils.abs and MathUtils.max to get the difference and the larger magnitude of pi and ci. A coordinate blocks convergence only when the difference is above both the relative limit (size times the relative threshold) and the absolute limit. The other checkers, the mixture fitter and the solvers are all moving to the org.apache.commons.math3 utilities, so this class needs to move with them. Otherwise it is the odd one out, and it stops the local helpers from being deleted.

I'm changing the bound to org.apache.commons.math3.util.Pair and the calls to FastMath.abs and FastMath.max, importing both. The comparison logic itself stays as it is. I still need to check that any subclasses or callers that name Pair2 as the type argument are switched over as well. FastMath.max and abs should treat NaN and signed zeros the same way the helper did, but I need to confirm that. A test should pin the documented example: 100 against 100.5 with relative 1e-3 and absolute 1 passes, and the check fails once the difference exceeds both limits.